The sharing helpers for video, photo, link, text and image messages chain their RxJava operators through short names like z0, e0, T, s, J0, N and f1. It is unclear what these do without checking each one, so the upload-then-share flow and the dialog launches are hard to read and risky to change. Please express these chains with the library's standard operator names, keeping behaviour exactly the same. The upload should still be shared when it finishes, the progress dialog should still appear only after the delay and disappear at the end, and errors should stay silent.

In `showVideoMessage` and `showPhotoMessage`, two sources are combined. One is the `uploadForShare` call. The other is a `Boolean.TRUE` delayed by 1500 ms that shows a progress dialog and then flat-maps into `emptyVideoObservable` or `emptyObservable`. The chain takes the first element and calls `.f()`, then shows the share dialog with the resulting path. It then applies `activity.bindToLifecycle()`, swallows errors by resuming with `Observable.empty()`, hides the progress dialog, and subscribes. Most operators in that chain use a short name (z0, e0, T, s, J0, N, f1), and the dialog launch helpers end with `.s(...).f1()`.

From the argument shapes and the matching chains elsewhere, I read the names this way. z0 is `merge`, e0 is `firstElement`, and T is `doOnNext`. s takes a transformer, so it is `compose`. J0 takes a fallback `Observable`, so it is `onErrorResumeWith`. N runs a plain action at the end, so it is `doOnComplete`. f1 is the bare `subscribe()`. The same mapping fits the other classes being converted alongside this one, such as `AccountNavFragment`, `MainSupportActivity` and `LaunchActivity`. I want one consistent vocabulary across the codebase. Picking a different equivalent in one place, such as `doFinally` for N, could quietly change behaviour.

I will leave `.f()` alone. Its meaning is unclear. It sits after `firstElement()` and before operators that take an `Observable`, so it probably turns the `Maybe` back into an `Observable`. Renaming it on a guess could break the chain or change its type, so it stays until someone confirms it. The casts `(Boolean) o` and `(String) path` also stay. The merged stream is untyped, and tidying generics is a separate job.

Behaviour must not move at all, so the order of operators stays the same. `compose(bindToLifecycle())` still sits before the error fallback, and `doOnComplete` still comes last. Because `onErrorResumeWith(Observable.empty())` turns an upload failure into a normal completion, the progress dialog is still hidden on failure. The lifecycle transformer probably ends the stream by completing it rather than by disposing it, so the hide probably also runs when the activity goes away. `firstElement` keeps the race intact. If the upload finishes before 1500 ms, its path wins and the delayed branch never shows the dialog. If not, the dialog appears, and the empty observable it flat-maps into probably emits nothing, so the upload path still wins. The five `launcher.observeResult()` calls only swap `s`/`f1` for `compose`/`subscribe`, with the same `DialogLauncher.Companion.lifecycleTransformer(activity)`.

Anything that refers to these short names needs the same treatment. That includes the other fragments and activities, and probably a few more files. After that, I still need to check whether any short alias is still used anywhere before anyone considers removing it. Any subclass of `ImShareMessageSender` that chains on the same streams also needs a look.

A test should pin down the timing and ordering. When the upload emits a path before 1500 ms, it should open the share dialog with that path and never show the progress dialog. When the upload takes longer, it should show progress first, then open the share dialog, then hide progress. When the upload errors, it should open no share dialog, still hide progress, and deliver nothing to `subscribe`. A test scheduler driving the delay makes the 1500 ms boundary checkable on both sides. The dialog launchers only need a check that `observeResult` is subscribed through the lifecycle transformer.